The Java preference stores create their settings by calling static key-creation forms on PreferenceStore2, passing the store first. PreferenceStore2 has only instance methods, so those calls fail. Java stores need working boolean, int, string and float key creation.

PreferenceStore2 builds keys through instance methods such as createBooleanKey(key, default, …), which have default parameter values. The Java stores call these as static functions instead: they pass the store as the first argument, and the boolean form also takes a trailing defaults mask, as in createBooleanKey(store, key, default, 4). Nothing on the class matches those calls. I am adding a companion object with @JvmStatic functions for the boolean, int, string and float forms. Each one only forwards to the instance method on the given store. This keeps all key-building logic in one place and leaves every Java call site unchanged.

The mask is accepted but not read. The boolean form passes only key and default, and the instance method fills in its remaining parameters from their defaults. That holds for any mask value. The string and float forms return SettingGroup, and I still need to check that this matches the instance methods' return types. A test should call each static form from Java and confirm it returns the same key that the instance call would. It should also confirm that a BooleanKey or IntKey reads back its default while nothing is stored.